Complaints that users file from the app, whether picked from the recharge complaint categories or written as free text with a title and description, do not tell support which build of the app the user is running. Support staff then cannot tell whether a problem belongs to an old release or a current one. Each complaint should reach the server with the app's version. The recharge complaint screen should also show that version to the user, so the same number can be quoted when talking to support.

Today the complaint tests check only what the user enters. The category path sends complaint, mobileNo and fileName, and the free-text path sends complaint and complaintDetails. Neither request has a version field. That is the gap: the server gets nothing that identifies the build, so both submission paths need to attach it. I mean to treat the version as data the app already knows, probably from its package info, not as something the user types. That way it can't be left out or entered wrong.

I'd rather have the tests check the new field on both complaint paths than on just one. The two submit buttons, send_complaint_button and submit_complaint_button, are separate flows, and one could get the field while the other is missed. Under Robolectric the version name should come out as 1.0, so both tests should expect "1.0" in the version field of the last request. The category test should also read txt_version_code on the submit screen. I expect it to hold " : 1.0", which is a label prefix followed by the version. I'll pin that exact text so the layout label and the formatting stay consistent.

The validation test for a missing title, missing description or bad number still files nothing. So the version needs no extra check there, as long as it is only added at send time. The test comments should now say that the app's version goes with each complaint. The layout, and the activities behind both forms, still need a look so the view and the request field are wired in.